The shared `DataResponse` type no longer exposes its error message as a plain `errorString` property. Every caller that reads it that way, including the KYC view model and many other repositories and view models, now fails to build. The callers need to read the error message through the accessor the type now provides. What each screen shows for success, server error and fallback must not change.

Each helper in `KycViewModel` follows the same three-way rule. It returns the payload when the response succeeded. Otherwise it returns the response's error text when that text is non-empty, and otherwise the fixed "Something went wrong !,please try again" string. The OKYC helper instead wraps the error text in the first field of an `OkycModel`. All of these read `errorString` with property syntax. Now that `DataResponse` only offers the message through an explicit `getErrorString()` function, that syntax no longer resolves. This is probably because the accessor is now a real function rather than a Kotlin-visible property. The same pattern is repeated in `OkycRepository`, `DocumentViewModel2`, `AddressDataViewModel`, `BankAccountVerifier`, `BankRepositoryImpl`, `OtherDetailsRepository`, `DrivingLicenseRepository` and `ObnoVoViewModel`, so all of them have to move together.

I'm replacing the accessor at each call site and keeping every condition exactly as it is. That means the `response != null` guards, the `isSuccess` and payload checks, and the `?.` / `!!` handling in `OtherDetailsRepository` all stay, so behaviour is identical. I'm not restructuring the duplicated helpers into one shared function, because the goal is only to restore compilation without changing outcomes. Call sites in files I haven't touched yet still need a search for the old property syntax. A test should confirm three cases. A successful response yields its payload. A failed response with a non-empty error yields that text. A failed response with an empty error yields the fallback string.